In the library's fullscreen image preview there is no way to choose which part of a photo ends up on the screen. The app places the crop itself, so a subject near the edge of a wide or tall image can be cut off on the wallpaper. Users want a framing mode in the preview that shows the screen-shaped frame over the image and lets them drag to reposition it. The chosen position should be remembered per image for the active account. The share button should stay in the preview and keep an accessible label.

Right now the library screen opens the preview by building a `LibraryFullscreenPreviewPage` for the target and calling it immediately. It passes the dismiss, exclude and apply callbacks along with the carousel index, excluded flag and current flag. A separate `IconButton` with the outlined Share icon is then laid over the bottom-right corner, disabled while `state.busy`. Nothing in this path knows about a crop position. The preview content composable already has its own share button, but it has a null content description, which is probably why the overlay exists here.

I'll switch the screen to call `LibraryFullscreenPreviewContent` directly and drop the overlay button, so share goes through that composable's `onShare`. Its existing button already has the busy check, and I'll give it the `nc_library_share` string. Framing state lives at the screen level. `framingMode` and `cropOffset` are keyed with `remember(target.href)`, so opening a different image resets the mode and reloads the stored offset from `viewModel.cropOffset`. The view model returns `CropOffset.CENTER` when there is no active account. Each change goes to `viewModel.updateCropOffset`, which persists it per account in `CropOffsetStore`. Framing is only offered when `target.fileId != null`, because without a file id there is no large preview to measure. I'm also hoisting `close` out of the `Box` so the lambdas share it. Apply still calls close before applying.

The drag maths sits in the new pane. It fits a frame with the screen's ratio inside the available space, scales the image to cover it, and maps drag pixels onto a normalised offset. It returns 0 on an axis where the image doesn't overflow, then coerces the result. Tests should check that framing is unavailable when there is no fileId, that state resets when the href changes, and that the offset written for an href is the one read back. Whether wallpaper application actually uses the stored offset still needs a look.